The composable lambdas in this package call the composer through short, opaque names: single-letter methods, cryptic layout helpers, and a private node-setup helper. Reading them means keeping a mental table of what each call does. That makes group balancing, skipping and remember logic hard to review, and easy to break when editing. I want these lambdas, and the sibling composable files, written against the standard Jetpack Compose runtime, UI and foundation-layout names. A Compose developer should be able to read them directly, with no change in behaviour, recomposition skipping, remembered values or layout.

Today every branch of the lambda casts its composer argument to u1.o_2. It then drives composition through calls like T, c0, r, k, O, n0, W, g0, S, l and q0. The layout in the first branch is built from f2_2.a with i0.l.g(6f) and i2.d_2.Q, and k2_2.j sizes a modifier. A helper object p_2 pushes the measure policy, locals, key hash and modifier into the node. The logic itself is sound. The comments already explain the dirty-bit masks, the Empty sentinel and the `or` versus `||` choice. Only the vocabulary is the obstacle.

The fix is to rename at the call sites and keep the control flow as it is. The composer becomes Composer. T becomes shouldExecute, c0 becomes startReplaceGroup, k becomes consume, O becomes rememberedValue, n0 becomes updateRememberedValue, and W becomes skipToGroupEnd. u1.k.a becomes Composer.Empty. The overloaded change checks e, f, g and h all become changed, because the overload picked by the argument type (Int ordinal, Long color, object, Boolean) matches what each one did. I prefer this to rewriting the lambdas as ordinary @Composable functions with remember and Row. The dirty-bit handling, the replace-group keys and the exact group structure would then be regenerated, not preserved. The goal is readability without changing behaviour.

A few mappings need care. The old T took the force bit first and the "should run" condition second. shouldExecute takes the condition first, so the two arguments must swap in both the count branch and the filter-option branch. The two forms of r also mean different things: r(false) closes a replace group and becomes endReplaceGroup, while r(true) closes the node and becomes endNode. Getting these mixed up would unbalance the slot table. In the node setup, g0, S, l and q0 become startReusableNode, inserting, createNode and useNode. The three p_2.E calls become Updater set calls with the matching ComposeUiNode setters. p_2.v becomes the key-hash set, and p_2.A becomes reconcile with ApplyOnDeactivatedNodeAssertion. The key hash now comes from compositeKeyHashCode.hashCode(). The sizes become Dp values: spacedBy(6f.dp) for the row and size(16f.dp) for the count icon.

Some of these entry points, such as materialize, the reusable-node calls and the ComposeUiNode setters, are probably internal or restricted in the libraries. So I add a file-level opt-in to InternalComposeApi and suppress the invisible-reference diagnostics. The row measure policy comes from a lowered RowKt helper that takes the composer explicitly. That helper needs to exist in the project, and I still have to check that it matches what f2_2.a produced.

The same translation has to happen in the other composable files in this package and the sibling compose packages. That covers paint in the option composables, where box, padding and fillMaxWidth replace the s_2 and k2_2 helpers. It also covers the TypefaceLoader screen, where i becomes changedInstance, B becomes defaultsInvalid and Y becomes startDefaults. The old layout and coroutine helper imports can then go. Anything still referencing them elsewhere needs a look before they are deleted.

Tests should pin down behaviour rather than names. With a null count, the generate row shows only the lowercased label. With a count, it shows the icon and the text, prefixed with "~" when enabled. The history-details branch picks the video or image view model from isVideoPreview and reuses the cached instance across recompositions while the scope is unchanged. The filter option rebuilds its click closure when the option changes, so clicking selects the current option. Recomposing with unchanged inputs should skip, and group balance errors should not appear.